The binding class for the payment feedback dialog, and those of its sibling dialogs, are hard to use as types. Each one is a concrete class that mixes the view references callers need with all the rebinding machinery. It also inherits its views from a separately named intermediate parent instead of declaring them itself. Callers working with the payment feedback form have to go through that parent to reach the title and content inputs and the submit and cancel buttons. The wanted outcome: the dialog's binding type declares those four views itself as a plain abstract contract, and the implementation lives elsewhere.

Today DialogPayFeedbackBinding is a concrete class extending FeedbackFormDialogBinding. It holds the static id table that maps title_input, content_input, submitButton and cancelButton to slots 1 through 4. Its public constructor calls mapBindings with five slots. The private constructor casts the slots to two EditTexts and two TextViews and passes them up to the parent. It keeps the root LinearLayout, clears its tag and sets the root tag. It also carries the dirty-flag plumbing: mDirtyFlags starts at -1, and invalidateAll sets it to 1 and requests a rebind. hasPendingBindings, setVariable returning false, onFieldChange returning false, and an executeBindings that only resets the flags complete it. The typed view fields themselves live in the intermediate parent, not here.

I want DialogPayFeedbackBinding to be the abstract contract. It extends ViewDataBinding directly and declares titleInput, contentInput, submitButton and cancelButton as public finals. A protected constructor takes the binding component as Object plus the root, the local field count and the four views. Everything concrete moves unchanged into a new DialogPayFeedbackBindingImpl that extends it. That covers the id table, the mapBindings call, the root handling and the flag methods. I could instead keep the concrete class and just flatten the parent into it. But separating contract from implementation lets callers depend on the four fields without touching rebinding internals. The same split applies to DialogVipTipsBinding, DialogBindEmailBinding and DialogAdLockBinding, each dropping its own intermediate parent.

Anything that currently does new DialogPayFeedbackBinding(component, root) will stop compiling, because the class becomes abstract. That is probably the binder mapper or an inflate helper, and it has to construct the Impl instead. Code typed against FeedbackFormDialogBinding, or the other intermediate parents, needs a look. It may rely on fields with different names than the ones now declared directly, and those parents may become unused. The constructor's first parameter is Object, matching the ViewDataBinding constructor. The Impl still passes a DataBindingComponent, which fits. The local field count stays 0, since the layout binds no variables.

A test should inflate dialog_pay_feedback and build the Impl against its root. It should check that the four fields are non-null, with title and content as EditText and submit and cancel as TextView. hasPendingBindings should report true right after construction and false after executePendingBindings. setVariable should return false for any id. Referring to the fields through the abstract type should compile and behave the same as before.